Serializing a KPIData whose IsContractor or IsOwner value was never set currently crashes the request instead of producing XML. It should succeed, leaving unset flags out of the message and still writing "true" or "false" for flags that are set.

In the XML-building method, the ns5:IsContractor and ns5:IsOwner children are written unconditionally with a ternary on _IsContractor and _IsOwner. These fields can be compared against null, so they are boxed Booleans. When one is null, the ternary auto-unboxes it and throws a NullPointerException, which aborts the whole serialization. Neighbouring object fields such as _Contractor and _Owner already sit behind a null check and are simply omitted.

I could default a null flag to false, but that would send a value the caller never chose, and the service might read it as a real "false". Skipping the element follows the existing pattern for _Contractor and _Owner and keeps "unset" distinct from "false". The parsing side probably needs a look to confirm that a missing element leaves the field null. A test should serialize with both flags null and check that there is no exception and no IsContractor or IsOwner element. It should also check that true and false still come out as "true" and "false".